The platform handler still relies on small helpers with unclear names for basic jobs: sizing the product list built from purchase details, wrapping the alternative-billing request before it goes to the Flutter callback channel, and comparing the screenshot-protection argument. Nobody can tell what these do without digging, and that makes the billing and screenshot paths risky to touch. The handler should read plainly and use well-known library calls, with behaviour unchanged.

Right now `PlatformHandler` calls `b4.l_2.b0(list)` to pick the initial capacity for the `products` list, `a.a_2.G(request)` to build the payload passed to `d1_2.v` on the `userSelectedalternativeBilling` channel, and `m4.h_2.a(arguments, Boolean.FALSE)` to decide whether the "screenshotProtection" action clears or adds flag 8192. From how they are used these are probably a collection-size-or-default lookup, a single-element list builder and a null-tolerant equality check. I still need to confirm each of them before swapping, because a wrong guess would quietly change billing or window-flag behaviour. The clearest fix is to call the Kotlin standard library directly: `CollectionsKt.collectionSizeOrDefault(list, 10)`, `CollectionsKt.listOf(request)` and `Intrinsics.areEqual`. These are already on the classpath, so nothing new is needed, and I avoid writing my own wrappers that would just add another unclear name.

The edge cases matter most for the equality check. `Intrinsics.areEqual` accepts null, so a null `arguments` is not equal to `Boolean.FALSE` and falls into the branch that adds the flag, which is what I expect the old helper did too. For the capacity, `list` is an `ArrayList`, so its real size is used and the default of 10 never applies. Other places probably use the same helpers and should get the same treatment. Tests should check that `false` clears flag 8192 while `true` or null adds it, and that the alternative-billing callback gets a one-element list holding the request.